The patch list adapter does not build against the current project. It refers to resources through holder classes such as ViewIds, DrawableIds and LayoutIds instead of the generated R class. It calls RecyclerView and ViewHolder members with unclear one- or two-letter names like w1, o() and k(). It asks the hotkey store for the selected group through a method that the rest of the app does not use. The adapter should compile and behave as before: focus scrolling, row clicks, the overflow menu, selection and drag reordering. Its menu ids must match what the activity handles.

Today PatchListAdapter resolves every layout, drawable and view id through ViewIds, DrawableIds and LayoutIds. It calls this.recyclerView.w1 when the focused row changes, this.o() inside the view holder's click, long-click and popup-menu handlers, and source.k() and target.k() in the drag callback's onMove. Both reloadPatches and the popup menu ask BillingApp.getHotkeyStore() for getSelectedGroup. MainActivity already calls groupStore.getActiveGroup(), and the activities that change alongside this file are moving to R.id, R.layout, R.drawable and R.menu. The adapter is left pointing at names that do not line up with the rest of the code.

I need to read each short name by what it does at its call site. The call in the focus setter runs right after notifyItemChanged on the new focused index, and it only runs when the recycler view is set. That only makes sense as scrollToPosition. The o() calls feed toggleSelection, lastFocusedIndex and onPatchMenuItem from a tap on a visible row, so they are getLayoutPosition. The k() calls in onMove feed moveItem, which reorders the backing list, so they are getAdapterPosition. I could collapse both onto one accessor, but layout and adapter positions can differ while updates are pending. Keeping the existing split preserves the current behaviour, especially during a drag when moveItem has just shifted items. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. This adapter is not nested, though, so the older call keeps the meaning without pulling in a larger dependency question.

For resources I move straight to R.layout.patchRow, R.drawable.moreIcon and dragIcon, and R.id for the six row views. The popup menu needs more care. It currently adds items with ViewIds.rename and ViewIds.delete. MainActivity's action-mode handler checks for a deletePatch id, so I use R.id.renamePatch and R.id.deletePatch to keep one id per action across the popup and the action bar. Whatever onPatchMenuItem switches on still needs a look, to confirm it expects those ids and not a bare rename or delete that might no longer exist. The same goes for addToGroup, removeFromGroup, writeToAmp, setHotkey and share. Those ids should exist as R.id entries, probably backed by the same menu resources the activity inflates.

Swapping getSelectedGroup for getActiveGroup should not change behaviour, provided both return the group whose patches the list shows, or null for the full library. I should confirm that in the hotkey store before dropping the old call. Both call sites depend on the null check. A null group makes reloadPatches use library.getVisiblePatches(). In the popup menu, "Remove from group" appears only for a non-null, non-demo group.

One edge case is getLayoutPosition returning -1 for a holder that is being removed. This code currently passes the position on unchanged into toggleSelection and onPatchMenuItem. I am not adding a guard here, so the mapping stays a pure rename. It is worth a follow-up, though. The focus setter already skips the scroll when its index argument is -1.

A test should confirm the project compiles with the holder classes gone. It should check that tapping a row in selection mode toggles the correct index. It should check that the overflow menu shows Rename and Delete only for patches without a group, and that choosing them reaches the same handling as the action-mode delete. Dragging in reorder mode should pass adapter positions to moveItem. Setting focus should scroll that row into view. It should also check that reloadPatches still falls back to all visible patches when no group is active.